The media pager's image zoom uses its own `zoom.PhotoZoomAttacher`, while the other image viewers are moving to the PhotoView library's attacher. Images in this pager should zoom and respond to long press through the same component as the rest of the app. That keeps behaviour consistent and leaves one zoom implementation to maintain.

In `MediaProcessAdapter`, once Glide delivers the bitmap, the image is set on `viewHolder.photoView` and a `PhotoZoomAttacher` from the `zoom` package is wrapped around it. A long-press handler is then scoped to that loaded resource: if the share dialog is already showing, a long press dismisses it rather than opening a second one. `GlideImageAdapter` is being switched to `uk.co.senab.photoview.PhotoViewAttacher` with the library's named methods (`setMaximumScale`, `setScale`, `setOnLongClickListener`, `setOnViewTapListener`). Keeping a separate attacher here would leave two zoom paths. The simplest fix is to import and construct `PhotoViewAttacher` directly instead of adding another adapter layer.

The calls made on `attacher` further down still need a look, to confirm they exist on `PhotoViewAttacher` with matching signatures. This matters most for the long-click listener, whose return value decides whether the press is consumed. If `zoom.PhotoZoomAttacher` has no other users, it can probably be dropped. A manual check should cover three things: pinch-zoom on a loaded image, one long press opening the dialog, and a second long press while the dialog is showing dismissing it.